Two tests in the user account pages test class each open the logged-in profile page with the same long block of setup. Each one points at the test server, logs in as 13800000003, clears the activity list, builds the navigation activity, then builds the profile page and waits until it has loaded the account details. Because this sequence is copied by hand, a later fix to login or to the wait can reach one test and miss the other. I want that setup to live in one place that both tests share. Their behaviour and assertions should stay exactly as they are.

Right now aProfileEditIsSavedAfterAnotherEditorIsLeft and anAlbumPictureIsDeletedInTheViewerAfterARotation both start with the same steps. Each calls TestServer.baseUrl(), asserts that logIn("13800000003", "uu123456") succeeds, clears UIActivity.activityList, and sets up an MXNavi activity. Then each builds a CellUserDetailInfo controller and loops up to 200 times until cacheInfo is non-null. Every pass of that loop idles the main looper and sleeps for 50 ms. The only real difference is in the album test, which also seeds the gallery through CellSnsMainTest.gallery after the login.

I'll pull the shared part into a private static helper that returns the ready ActivityController. The other option would be a @Before method. I'm not using it because other tests in this class probably don't want to be logged in as this account or have this page built before they run. An explicit call keeps the setup limited to the tests that actually need it. The helper throws Exception because it uses Thread.sleep, and both tests already declare throws Exception, so nothing changes for callers.

One ordering question needs care. In the album test, gallery seeding currently happens after login but before the page is built. With the helper, it moves to before login. That is fine as long as the pictures are on disk before the profile page's onCreate reads the album. Login probably doesn't touch the media store, but that deserves a quick check.

The helper keeps the wait loop exactly as it is, same bound and same condition. If cacheInfo never arrives, the loop still just runs out without failing, and later assertions will catch the problem as they do today. The imports for Robolectric, Looper, shadowOf and ActivityController are still used, just from inside the helper now. No new test is needed. The existing two tests should pass unchanged, and that is what shows the refactor kept behaviour the same.